Unit has fields named `level2` and `label2` that say nothing about what they hold. One is the level worked out from a unit's score, the other is the level-name prefix shown next to names. Give them descriptive names across every file that reads them, so the score, level and name code is easier to follow. Behaviour must stay exactly the same.

In this handler, a score packet adds `integer` to the unit's score through `setScore`. It then computes `pct` as `integer * 100 / (unit4.level2 * 100)`, and the comment above explains that this is `integer / level2` in integer division. `level2` is a byte on Unit that `setScore` fills with the level derived from the score. Unit's own doc comment calls it that in its worked example, where 250 gives level 2 with 75 percent progress. `label2` is rebuilt in `setIndex` from `Game.getLevelName`. I am renaming them to `scoreLevel` and `levelName`. Nothing is wrong with the logic. The only problem is that the names hide what the fields mean.

This is a rename only. The arithmetic, including the case where the divisor is zero and the existing catch handles the exception, stays the same, and the comment here has to use the new name. Other readers need the same rename: ItemButton, ServerMessageHandler2, TileMergeScreen, BattleScreen and Unit's doc comment. While I am in Unit's draw code, I also rename the local flag `dashOffset` to `pendingOverlay`, since it gates drawing an overlay and does not hold an offset. A clean compile plus unchanged level displays is enough to confirm it.